The list fragments no longer compile against the shared recycler-view base class, whose hook methods and helpers now have different names. SpecialActivityListFragment still overrides the old item-click and data-processing hooks and calls an old toast shorthand, so the fragment breaks the build and has to be brought back in line.

SpecialActivityListFragment extends BaseRecyclerViewFragment and overrides onItemClick, which opens GoodsDetailFragment with the commodity id and type, and processData, which returns the list unchanged. Outside those it falls back to ToastUtils.s when location permission is missing. The base class and the toast utility now use onItemClicked, parseDataList and ToastUtils.showShort, and sibling fragments such as SearchResultFragment and GroupBuyingHomeFragment move to the same names. Because of the @Override annotations, the old methods probably no longer compile, and the click handler would not be dispatched even without them.

I keep the method bodies exactly as they are and only rename, so that click navigation and the pass-through data keep behaving the same. I am not adding a local compatibility shim, since the other subclasses rename too. I still need to check the rest of this file for other base-class calls that were renamed. A check should confirm that tapping an item still starts GoodsDetailFragment and that the permission toast still shows.